Event-creation screens keep the event's general data (basic data, locations, schedule status, awards) in the data manager slot named for a scorecard's team B. That name misleads anyone reading or extending the flow. The event data should sit behind an accessor whose name says what it holds. Behaviour should stay the same.

In MapLocationFragment, the non-result branch reads the event JSON through getScorecardTeamB, next to getScorecardToss for the plan details. The "basicdata" save path writes it back through setScorecardTeamB before it opens BasicDataFragment. The same pair is used in BasicDataFragment, BasicGameFragment, LocationListFragment, StoredLocationListFragment and AwardsFragment. In every one of them the object is event basic data, not team data. The slot carries that name probably because a scorecard field was reused. It works, but a reader would expect team B scorecard content there.

I'll rename the accessors to getScorecardBasicData and setScorecardBasicData, keep the same storage semantics, and update every caller together. I'm not adding a parallel slot, because two names for one value could drift apart. The data manager and any caller not listed above still need a check to confirm nothing still uses the old names, including any real team-B scorecard usage, which must stay separate. A test should confirm that event data saved on one screen reads back unchanged on the next, for example locations added from the stored list.